When a user picks "拍照" (take a photo) for their profile head image, the app hands off to the camera. If the image chooser screen is destroyed and created again while the camera is in front, which happens on memory pressure or a configuration change, the photo the camera writes is lost. The chooser comes back without knowing which capture it was waiting for, so it does not return the photo to the profile. The taken photo should survive that recreation: the chooser should finish with RESULT_OK and return the photo's path, just as it does when it is not recreated.

Today TakePhotoHelper keeps the pending capture only in memory. When it starts the camera, it stores a `session` holding the request code and the photo Uri, then calls `startActivityForResult`. ImageChooseActivity's `onPrepare` only records whether it was `restored` from a bundle. A recreated chooser therefore gets a fresh helper with no session. When the camera result arrives, nothing matches the request code and nothing knows the file, so the result is dropped.

The fix is to let the helper write its pending capture into the instance state and read it back. I'll add `saveCapture(outState)`, which stores the request code and the photo Uri only when a session exists. I'll add `restoreCapture(activity, bundle, callback)`, which rebuilds a `CaptureSession` when a Uri is present. The chooser calls `saveCapture` from `onSaveInstanceState` and calls `restoreCapture` in `onPrepare` when the bundle is non-null, passing a new `PhotoCallback`. The callback can't be saved, because it is bound to the old activity instance. That is also why the restore takes the activity and callback from the caller. I key the restore on the Uri rather than the int, because a missing int reads back as 0 and can't signal absence. The third constructor argument I pass as null, and I still need to check that nothing on the result path needs it. A recreation with no pending capture must leave the session null.

The test pins the whole flow through the UI. It mounts external storage with its root above the public Pictures folder, so the photo file has a real place to live. It opens the profile, taps the head view, and picks "拍照". It then builds the chooser from that intent and checks it asks for `ACTION_IMAGE_CAPTURE`. Next it recreates the chooser and writes a JPEG to the `EXTRA_OUTPUT` path. Finally it delivers RESULT_OK to the new instance. The chooser must be finishing, with RESULT_OK and `CHOOSED_IMAGE` equal to the photo's path.